The phone entry widget with the country flag does not build. It extends a base class with the unclear name `b` and relies on helpers under unclear names: an image loader, a view-binding helper, a `context` extension on the list's view holder, and a nested `handler` on the error reporter. These do not match the libraries the module actually uses. The widget should compile against the real AndroidX, Glide and view-binding APIs and keep its current behaviour: it lays out its children as before, shows the selected country's flag, lists the masks, and reports a flag that fails to load without breaking the row.

The widget is declared as `TelsaNixEnterPhoneWidget(c, attrsSet) : b(c, attrsSet)`. It imports `androidx.appcompat.widget.b`, which is not a usable AppCompat class. It also depends on `unnamed.ImageLoader`, `unnamed.ViewBindingHelper` and `unnamed.context`. When a mask is selected, it loads `mask.flagUrl` through `ImageLoader.with(this)`. In the adapter it loads each row's flag with `Glide.with(holder.context)` and sends failures to `ErrorReporter.instance.handler.report(e)`. Because these references are unclear, the file does not build. Glide is already imported and used in the adapter, so the load calls should go through Glide directly.

For the base class, a widget built with a context and an attribute set in the AppCompat package is most naturally `LinearLayoutCompat`. I extend that rather than adding a custom base type. For the binding helper I alias `androidx.viewbinding.ViewBindings` as `ViewBindingHelper`. That way the existing `findChildViewById`-style calls probably keep their spelling and I don't have to touch every call site.

For images, I use `Glide.with(this)` in the widget and `Glide.with(holder.itemView)` in the adapter. The view overload ties each request to the lifecycle of the fragment or activity that holds the view, so the `context` extension import is no longer needed. Glide's `load` returns a non-null request builder, so the `?.` chains become plain calls. The null guard on `flagUrl` stays in both places, so a mask without a flag still skips loading.

For errors, I call `ErrorReporter.instance.report(e)` directly. I still need to confirm that `report` is exposed on the instance itself. The data class now names the field `flagUrl` and the element field `symbol`. I need to check that any remaining uses of the old element name `char` inside this file are updated too.

A test should inflate the widget from XML and confirm that it behaves as a linear layout. It should check that a mask with a flag URL triggers a load into `flagIcon`, and that a mask without one does not. It should also check that a row whose flag load throws still binds its prefix text and that the exception reaches the reporter.